Saving a widget's date period as "7,," (seven days, no start or end date, which is what the widget settings send) comes back wrong: the period gets extra commas appended. Stored and read-back values should keep their three-part form unchanged.

In WidgetMgmtVO.setDatePeriod the value is split with datePeriod.split(","). That default drops trailing empty strings, so "7,," yields a single part and hits the one-part branch, which appends ",," and produces "7,,,,". A value like "7,start," yields two parts and gets replaced by "1,,", which silently loses the period. The Javadoc even records this quirk. Passing a negative limit to split keeps the trailing empty parts, so "7,," counts as three parts and is kept. I prefer that over special-casing strings that end in commas. One edge changes: "7," now counts as two parts and becomes "1,,", where it used to become "7,,,". Empty input still defaults to "1,,". The Javadoc needs to describe the new counting.

The service test should set "7,," on the widget, insert it, and assert that selectWidgetContent returns exactly "7,,". The setter probably also runs when rows are mapped back, so this pins both the write and the read path.